The parent-moderation plate never appears, even with the feature on, because it is hard-wired as never wanted. A child's mail that waits for a parent's check should show this plate, so parents can see and act on mail that needs their review.

Right now ParentModeratePlateViewDelegate.isWanted returns false unconditionally, and the class comment explains why: the mail data carries no moderation mark. The delegate stores the enabled flag, but nothing reads it, so the plate is dead code. Mail content now gains a parent-moderate mark, filled from the message's "parent_moderate" field when the mail is fetched and exposed as isParentModerate, so the plate can finally key off real data.

I add getMessageContent to the ParentModeratePlateOwner interface and keep a typed reference to the owner. I don't cast it to a provider the way TaxiDelegate does, because the owner type here is already this delegate's own interface. isWanted becomes enabled, plus non-null content, plus the mark. The null check matters because the content may not be loaded yet. Every implementer of the owner interface now has to supply getMessageContent, and those still need a look. A test should check that the plate is wanted only when all three conditions hold, and never when the feature is off or the content is missing.